Tests that need a fresh live process currently borrow a reset helper from the browser page test class. That reset only clears the plugin engine and the account holder. The push dispatchers, the media manager with its lingering watermark, and the live SDK's initialised state leak from one test to the next. A game-side test that starts a live from the hall page needs a real new-process start and a full reset. Without one, the tests depend on each other and on the order they run in.

Today BrowserActivityTest holds a static newLiveProcess that uses reflection to null the "instance" field of WebAccelerateHelper and AccountManager. AccountManagerTest, WebViewManagerTest and PageApiTest all call into BrowserActivityTest to get it. That is an odd home for it, and the reset is incomplete. PushMessageManager and LiveBroadcastManager keep their singletons, and LiveSdkManager stays marked as initialised. So a test that starts a live, such as the game's AppActivityTest driving a hall-page live, would inherit the previous test's state.

I'll move the reset into LiveService, the test double for the live process, which already has bind and release. It will also clear PushMessageManager and LiveBroadcastManager and set LiveSdkManager.isInit back to false. I'll add a start(app) there that resets, registers the ":live" process name with the shadow ActivityManager, runs the Application's onCreate and binds. Every caller switches to LiveService.newLiveProcess, and BrowserActivityTest drops its own copy along with the now-unused Field and WebAccelerateHelper imports. One catch: BrowserActivityTest still calls initLiveSDK before the reset, which will now mark the SDK as not set up. That ordering probably needs a look. A test should pin down that starting a live reaches the game and ends cleanly, so that the next test starts from scratch.